The guide screen's view-binding holder has only a constructor and getRoot, so every caller has to look up the background image, the ViewPager2 and the page indicator by id and cast them itself. I want it to be inflatable and bindable from a layout in one call, like the other screen bindings.

ActivityGuidBinding currently holds a RelativeLayout root, an ImageView, a ViewPager2 and a Vp2IndicatorView, all passed in through its constructor, plus getRoot. Nothing in the class knows about the activity_guid layout, so the id lookups and casts are probably repeated wherever the screen is built. The other binding classes in this package are getting static bind methods at the same time, all but one with inflate as well, and I want this one to follow the same shape. That way, activities can treat them all alike.

inflate(LayoutInflater) inflates R.layout.activity_guid with a null parent and hands the result to bind. bind casts the root to RelativeLayout and pulls iv_guid_bg, guide_viewPager and guide_vp2indicatorView through RequiredViews.find. That helper keeps the missing-view handling in one place instead of inline null checks. I still need to confirm that RequiredViews.find's generic return matches each constructor parameter type. The argument order must match the constructor: background image, pager, indicator. A test should inflate the real layout and assert that all three fields are non-null and have the right types. It should also check that bind fails clearly when an id is absent or the root is not a RelativeLayout.